The push notification service no longer compiles. The language-code helper now lives in the maps view package rather than the locale package, and the lifecycle observer's foreground flag has a new name. The service needs updating so it builds and keeps its foreground behaviour for new order messages.

FirebasePushNotificationService imports getLanguageCode from locale and reads AppLifecycleObserver.isAppForeground. Both appear to have been reorganised elsewhere. The helper seems to be in app.maps.view now, and the observer probably exposes a property named foreground. Until the service points at those, it fails to build. The logic stays as it is: volumes are enforced first, and in the foreground the service only sends the ACTION_NEW_ORDER_RECEIVED broadcast with APP_LANGUAGE when an orderId is present. I am fixing just the references. I am not adding a compatibility alias in the old places, because that would leave two names for the same thing.

I still need to check that the new getLanguageCode is the same Context extension with the same return format. I also need to check that foreground means the same thing as isAppForeground did, not something like "visible" or "resumed". A test should confirm that a foreground message carrying an OrderId sends the broadcast with the language extra and posts no system notification.